The asset list test holds onto an activity controller only so that it can pause, stop and destroy the assets screen at the end. That teardown is not part of what the test checks, and it adds noise. The test should simply open the screen and assert on it, reading more like the other journey tests.

The test in AssetListJobTest builds AssetsManagementActivity with Robolectric.buildActivity(...).setup(). It keeps the controller in a local called assets, reads screen from assets.get(), and near the end calls assets.pause().stop().destroy() before clearing the user's loginStatus key in MMKV. The only reason for the local is that teardown call. The test is about the level tab narrowing the list and evaluated rows showing their points. Driving the activity through its lifecycle after the assertions checks nothing, and it probably isn't needed because Robolectric tears down its environment between tests anyway.

So I am folding the build into one expression that assigns screen directly from setup().get(), and I am dropping the explicit lifecycle call. The removal of the loginStatus value stays where it is, because it is shared state that otherwise outlives the test. The assertions don't change. The test should still confirm the three initial rows, the visible "Assets", "All levels" and "All assets" texts, and the Printer/Laptop filtering with "To be evaluated" and "75 points".